The ticket card screen no longer lines up with the rest of the virtual card code. It still points at the old ticket model, its drawable ids sit in a different package from the string ids, and it uses the old date-formatting utility. The customer profile and ticket detail screens are moving to the current ticket type and shared date helper, so the card should move with them. It must build against those, and its purchased, valid-from and valid-to dates must keep the same user-facing format as the other screens.

Right now TicketCard imports model.Ticket for the ValidityState parameter and resources.DrawableIds for its icons, while StringIds already comes from app.resources. It formats its three dates through AppUtils.instance and convertLocalDateTimeToStringForUser. In the neighbouring screens, CustomerProfileCompose and TicketDetailComposeKt, the helper is being switched to app.virtualcard.AppUtils, reached through INSTANCE, with formatDateTime as the date formatter. TicketDetailComposeKt already imports app.customer.Ticket2. If the card stays on the old names it falls out of step and probably stops compiling once the old ones go.

I want this to be a straight repoint, not a redesign. The card's ticketValidity parameter becomes Ticket2.ValidityState. DrawableIds comes from app.resources, alongside StringIds. The single local appUtils is taken from AppUtils.INSTANCE and used for all three dates with formatDateTime. I keep that one shared local and do not call the singleton at each use site, because the card's layout already reads it in the purchased block and reuses it for valid-from and valid-to. The text styles stay as they are: valid-to still uses .j() and the other two keep .a(). One thing needs a look: the comment above the purchased value still names convertLocalDateTimeToStringForUser and should be reworded so it does not point at a method that is gone.

Callers also need checking. Anything passing a model.Ticket.ValidityState into TicketCard has to pass the Ticket2 variant instead. I also need to confirm that Ticket2.ValidityState has the same constants the card's when-branches switch on. Otherwise NoWhenBranchMatchedException paths could change behaviour. The icon fields the card uses must exist under the same names in app.resources.DrawableIds. A test should check that the card and the customer profile screen render the same string for the same LocalDateTime. It should also check that each validity state still maps to its expected icon.